The WebSocket reconnect timer in ZegoEngineUtils is built on ReactiveStream and ValueConsumer. These are local wrapper names, while the rest of the app now uses RxJava 2 directly. This file should use the standard RxJava types so that it matches the other code and stays easy to maintain. The five-second reconnect must behave the same.

After login, ZegoEngineUtils starts a timer that fires once about five seconds later. It passes through take(Integer.MAX_VALUE) and RxSchedulers.ioToMainTransformer(), and its consumer calls WebSocketManager.instance.connect() on the main thread. The resulting disposable is stored. The stream is built from ReactiveStream.timer and a ValueConsumer<Long>, and both names are unclear. Nearby code is moving to io.reactivex.Observable, Schedulers and AndroidSchedulers, so this file should follow. I swap the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and keep the chain exactly as it is.

The compose step only type-checks if ioToMainTransformer accepts an io.reactivex Observable. The other files already compose Observable.interval with it, which suggests it does. I keep take(Integer.MAX_VALUE) even though it does nothing on a single-emission timer, because changing behaviour is not the goal here. The accept method's signature, including throws Exception, already fits Consumer. A check should confirm that connect is still called once, on the main thread, after five seconds, and that disposing the stored disposable before then stops the call.